Alignment values in the odds UI code are written as single-letter fields on a holder called `mg6` (`mg6.b`, `mg6.f`, `mg6.n`, `mg6.s` and so on). Nobody can tell from the code whether a Box is top-start or centred, or whether a Row centres its children vertically, without looking up that holder. The same pattern appears in the feed, video feed and live blog screens. Every alignment should be written as the named Compose alignment it means, so layout intent is readable and reviewable. Rendered layouts must not change at all.

All through `OddsComponents`, layouts get their alignment from static fields on `mg6`. Box measure policies are built with `iz1.c(mg6.b, false)`, and one uses `mg6.f`. Rows pass `mg6.n` or `mg6.m` to `dyf.a`, Columns pass `mg6.s` to `j03.a`, and `sz1.a.a(...)` align modifiers take `mg6.f`, `mg6.e`, `mg6.c` or `mg6.i`. Because the class is in the `unnamed` package it reaches `mg6` with no import, which hides the dependency even further. The result works, but a reader can't tell which alignment is in use, and `mg6` is an unclear name that says nothing about its role.

The fix is to refer to Compose's own named alignments through `Alignment.Companion`. The pairing I'm using is `b` as TopStart, `c` as TopCenter, `d` as TopEnd, `e` as CenterStart, `f` as Center and `i` as BottomCenter. Those are the two-dimensional `us1` values. Then `m` is vertical Top and `n` is CenterVertically, the `ts1` values used by Rows, and `s` is horizontal Start for Columns. I'll confirm each pairing against `mg6`'s initialisers before swapping, because one wrong letter silently moves content. The local variable names help in places: `centerVertically = mg6.n`, `center = mg6.f`, and the `case TOP`/`BOTTOM` switch choosing `c` and `i` all fit the mapping. In `renderOddsCell`, `endAlignment` holds `mg6.d`, which maps to TopEnd, not CenterEnd. I'll keep TopEnd so behaviour is unchanged, even though the name might suggest something else.

I could instead rename the fields on `mg6`, or add local named constants in this class. Renaming still leaves a project-local alias layer over values Compose already names. Local constants would have to be repeated in every file that aligns things. Calling `Alignment.Companion.getTopStart()` and its siblings directly needs only an `androidx.compose.ui.Alignment` import, reads the same everywhere, and keeps the existing `us1`/`ts1` declared types on the locals. I'm assuming those are what the companion getters return, as the current assignments imply.

The main hazard is types. Vertical alignments (`getTop`, `getCenterVertically`) go only into Row policies typed `ts1`. Horizontal `getStart` goes only into Column policies. Two-dimensional ones go into Box policies and `sz1.a.a`. Mixing them would fail to compile, so the compiler checks that part. What it can't check is picking the wrong value of the right kind, for example CenterVertically instead of Top for the `dyf.a(new vc0(4.0F, ...), mg6.m, ...)` row. Each line needs care for that reason. The `mg6.f` Box policy in the title row is Center, not the usual TopStart, and must stay that way.

The same substitution also applies in `FeedModuleUi`, `VideoFeedUiKt` and `LiveBlogContentLambda`. `VideoFeedUiKt` lives in another package and explicitly imports `unnamed.mg6`, and that import goes once its uses are replaced. Other files probably use `mg6` too. Whether `mg6` can be deleted afterwards still needs a look for any remaining references.

A test should show that layouts are pixel-identical. Screenshot tests of the odds cell, odds header, the TOP/BOTTOM/default content alignment switch, and the team logo box are the most direct way. A small unit test that asserts each former `mg6` field equals its named `Alignment.Companion` counterpart would lock down the mapping itself, for as long as `mg6` still exists.